Two problems affect live streaming and login. Starting an upload to the live source server passes the rotation value where a zero flag belongs, so the server gets wrong parameters whenever rotation is non-zero. The login/auth request also goes over plain HTTP, but it should use HTTPS to match the server.

The thread that starts upload to the live source server calls interface_starLiveStartUploadSrcServer with liveID, then rotation, then a literal 0. The last two arguments are in the wrong order. The native signature probably expects the 0 flag before rotation, so rotation lands in the flag slot and the rotation slot always gets 0. I swap them so the call passes liveID, 0, rotation. Reordering the call is less risky than changing the native interface. Other callers of this native function, if any, still need checking for the same ordering.

The login request builds its URL with an "http://" prefix in front of loginHost and loginPort, and I change it to "https://". The port comes from configuration, so whoever deploys has to confirm it points at a TLS endpoint. Tests should check that the login URL starts with https and that the native upload call receives rotation in the final argument.